In BestTaxiRequestUrlFactory, the picture URL builders getPictureUrl and getMiniPictureUrl call their integer argument "isTaxi", but it is really the picture id put into the "id" query parameter. The misleading name invites callers to pass the wrong value. Give it an accurate name.

Both getPictureUrl and getMiniPictureUrl take an int and append it after "/picture/get?id=" or "/picture/getMini?id=" on baseUrl. The value plainly identifies which image to fetch. The parameter name "isTaxi" reads like a boolean-style flag, though, which is unclear here and could lead someone to pass a taxi flag instead of an image id. I'll rename it to imageId in both methods. I'm keeping the method names and the int type because renaming the methods would ripple into every caller, and a parameter rename does not.

The URLs produced stay exactly the same, so no caller needs to change. In the request factory I'm also giving the vague jsonObject3 local the clearer name accountObject, which likewise leaves behaviour untouched. A test should check that both methods still produce baseUrl plus the picture path and the given id.